Decompressing truncated or otherwise incomplete zlib data can hang forever: the inflate loop spins without producing output and never finishes. Both decompression routines in the Compression class should instead fail promptly with an IOException, so callers get an error rather than a stuck thread.

Both decompression paths loop on `!finished()`, calling `inflate(buff)` and writing whatever comes back. If the input stream is cut short, or the data was compressed with a preset dictionary that is never supplied, the inflater is never marked finished. `inflate` then keeps returning 0 bytes, and the loop spins forever. The fix is to notice the case where nothing is produced and the inflater reports `needsInput()` or `needsDictionary()`, and throw an IOException saying the compressed data is incomplete.

I am not adding an iteration cap or a timeout. A cap would be arbitrary and could cut off legitimate large outputs. The 0-length-plus-needs-state condition is exact, because with all input already set nothing more can arrive. A zero-length return without either flag can still happen mid-stream, so both checks are needed. The two methods are nearly identical and both need the same guard.

Whether the surrounding methods declare or already catch IOException still needs a look. Tests should feed truncated deflate data to each method and expect an IOException rather than a hang. They should also check that a complete stream still round-trips.